In the shop settings contracts, the interface called Presenter is the one fragments implement, and View2 is the one presenters implement. The names are backwards and mislead anyone reading or wiring these screens. Rename them so each contract's view side and presenter side are named for what they are.

In ShopVisibilityContract today, `Presenter` extends `BaseView<View2>` and is implemented by ShopPurchaseSettingsFragment. `View2` extends `BasePresenter<Presenter>` and is implemented by ShopWholesalePresenter. So the presenter class declares that it implements `View2` and keeps a field of type `Presenter` named `view`. The behaviour is correct, but the names say the opposite of the roles. The same inverted pattern appears in the sibling contracts (Flag, Info, Status, QrCode, Image, Switch, Toggle), so I'm fixing them all together rather than leaving one contract inconsistent.

This is a pure type rename and changes no behaviour. In ShopWholesalePresenter, the class now implements `ShopVisibilityContract.Presenter`, and the `view` field and constructor parameter become `ShopVisibilityContract.View`. The `setPresenter(this)` call still type-checks. The fragment's `presenter` field, `bindPresenter` and `setPresenter` switch to the new `Presenter` type, and its class Javadoc should be updated too. The inline comment in `setPresenter` still mentions View2 and a cast, so it probably needs a look. Other implementers and call sites across the project still need checking. Compiling the project is the main test, and any existing presenter–view wiring tests should pass unchanged.